The back-dispatch registration code does not build: it treats the owner's lifecycle as the concrete registry type and checks its state against the wrong enum. Because of this, MainActivity cannot be started or tested. It should compile and register back callbacks correctly.

Today the registration method stores lifecycleOwner.getLifecycle() straight into a variable typed androidx.lifecycle.w_2, which is probably the concrete registry class, not the declared return type. It then reads that object's state field c and compares it with Lifecycle.State.DESTROYED. Field c probably holds the p_2 state enum, so both the assignment and the comparison fail to type-check. I'll add an explicit cast to w_2 and compare against p_2.DESTROYED. Going through getCurrentState() is the other obvious option, but the rest of this code reads registry fields directly, so staying consistent seems best.

The cast assumes every owner passed in has a w_2 lifecycle. That probably holds for MainActivity, but other callers still need a look, since any other owner would throw ClassCastException. The early return for an already-destroyed owner stays, and so does the construction of OwnedBackCallback. A Robolectric test should set up MainActivity and check it reaches RESUMED without throwing during back-callback registration. It should also check that pause().stop() brings it back to CREATED.